A few spots in the booking screens use safe casts that do nothing, because the value already has the target type where the cast happens. They add noise and likely trigger redundant-cast warnings. I want them tidied up with no change in how add-on data or booking arguments are passed around.

In the terms-and-conditions branch, `termsFragment` is cast with `as? AddonTermsAndConditionsFragment` inside an `if` that has just checked `termsFragment is AddonTermsAndConditionsFragment`. Kotlin already smart-casts it there, so the cast and the `?.` are dead weight. The add-on change branch does the same with `addonChangeFragment`. The check that allows the smart cast sits outside the lines I'm editing, so I still need to confirm it exists and that the variable is a stable local `val`. If it were a `var` changed after the check or an open or custom-getter property, the smart cast would fail and plain access would not compile. In the payment details fragment, `getParcelable<BookingAndHotel>` already returns `BookingAndHotel?`, so that `as?` is a no-op too.

I'm dropping the casts rather than adding fresh checks, because the existing checks already cover the cases. The `null` fallback to `args.bookingAndHotel` still works through the elvis. Nothing should change at runtime. The build should be free of these warnings, and the `modifiableAddonData` extra should still reach the `AddonFragment` after navigating back.